The bug city does not generate where its bounding box says it should. Instead of starting at the box's corner, it is laid out from the position handed in at generation time. The layout can shift away from the box and may be cut off or split oddly across chunks. The city should be built from the corner of its own 64×64 box.

Right now `m_213694_` in `BugCityPiece` takes the incoming `anchor` as its origin. It samples ground at anchor x+31, z+31 and places everything relative to that point. The constructor, though, defines the box as x to x+63 and z to z+63, and the Javadoc claims every placement is passed that box. Nothing ties the incoming anchor to the box's minimum corner, so the build probably drifts off the box. Blocks that fall outside the box for the chunk being generated are likely dropped or placed inconsistently.

The least invasive fix is to rebind `anchor` at the top of the method to the bounding box's minimum x and z, and keep the anchor's y. Then every existing offset, including the ground sample at 31,31, works unchanged. The y is then ignored here anyway, because `groundY` comes from the heightmap. The dungeon, tower and lab pieces make the same mistake, so they get the same one-line fix. The Javadoc also needs to say the city is built from its corner.

A test should place a piece at a known x and z and assert two things. The ground is sampled at x+31, z+31, and all placed blocks fall within the box.